Two problems appear after verifying a new phone number from the change-phone screen. The saved region code keeps its leading "+", so it is stored in a different form than expected. Also, when that screen closes, the resend countdown keeps running. The stored code should have no "+", and leaving the screen should end the countdown.

In the presenter's success callback I update the current user with the regionCode it was given, and that value can carry a leading "+". The rest of the app probably expects bare digits, so I strip every "+" with replace before calling setRegion_code. The phone number is saved as it is. Changing the value at the point where it is stored is the narrowest fix. Changing what the view passes in could affect the API call that uses the same value, which I still need to check. The countdown is a timer that startCountdown creates and starts, and nothing ever cancels it.

Once the fragment's view is destroyed, the timer can still call view.showResendButton on a view that has been torn down. I'm adding stopCountdown to the VerifyCodePresenter.Presenter interface. It cancels the timer if the timer is non-null, because the screen can close before any countdown has started. The fragment calls it in onDestroyView before unbinding. Any other implementation of the interface will also need the method. Tests should check that "+65" is saved as "65", that a code without "+" stays unchanged, and that stopCountdown is safe to call both before and after startCountdown.